Call lookups are split across two helpers, CallActionHelper and CallActionHelper2. Some files, such as the notification broadcast receiver, import both. Callers should use the single CallActionHelper for findCallByAccount, isActive and getCurrentCall, so that call-state queries come from one place and the duplicate can go.

The PIP actions receiver checks for an active call before it updates the mic state. To do that it calls CallActionHelper2.findCallByAccount(peer) and ignores the intent when that returns null. Many other callers use CallActionHelper2 in the same way, for findCallByAccount, isActive and getCurrentCall: the enriched call manager, the call notification helper, the notification callback, the content share controller, the notification broadcast receiver and the calls activity. The notification broadcast receiver already imports both helpers, which shows the duplication. I want CallActionHelper to be the one entry point. Before repointing any caller, I need to confirm that CallActionHelper actually offers these three methods with the same semantics.

The change in this receiver is simple: swap the import and the single call site, and leave the null checks and log messages as they are. Every other file still using CallActionHelper2 has to change at the same time, including ones not listed here, or the build breaks once the old helper goes away. A useful test sends a PIP intent for a peer with no active call and checks that it is ignored. A second test sends one for a peer with an active call and checks that the mic-state update still happens.